Clicking in the 3D view needs to know where the mouse's pick ray first touches the ground, and nothing answers that today. The answer should be a fraction along the ray from its near point to its far point, or -1 when the ray meets no ground within the scene. It should use the local player's plane and be accurate to about one world unit, so the clicked tile is the right one. Separately, script ops 214 and 603 have no component-op behaviour yet. They should fail clearly, naming their op number, instead of silently doing nothing.

Right now CursorHandler holds only applyScript, which hands off to ChunkedOggMediaDemuxer.opSetModelTransform. Nothing here turns a near/far pair of points into a ground hit. So I am adding a ray query that takes the two endpoints and a sampling density, stepsPerTile, chosen by the caller. It answers on the plane of LocalPlayerHolder.localPlayer. I probably need to check that every caller runs only while the local player exists.

The ground is not a single surface I can intersect in closed form. Height comes from ObjectListManager.getHeight at any point, so I sample along the ray. The number of steps scales with the ray's horizontal length: stepsPerTile samples per 512-unit tile, and never fewer than one. A sample counts as hitting the ground when its y is at or beyond the terrain height, because heights grow downwards.

On the first sample that hits, I bisect between it and the previous sample until the gap is at most one unit. I measure that gap with the larger of the horizontal length and |dy|. That way a nearly vertical ray, whose horizontal length is close to zero, still converges in world units.

Coarse stepping can jump over a thin ridge if the caller picks a low density. I accept that and leave the density to the caller.

There are three edge cases:
- If the near point is already at or under the ground, I return -1 rather than 0. There is no "above" sample to bisect from.
- Points outside the scene never count as hitting. The scene size comes from activeRegion's getSceneWidth and getSceneHeight shifted left by 9. A ray that leaves the scene without touching ground therefore returns -1.
- Sampling by a fraction means the far end is tested exactly at 1.

Alongside this, the component op for script op 214 (applyWidgetGroup) and for 603 (handle) throw ClientScriptOps.absent with their op number. The other holders do the same for their ops, except that WidgetScripts and RenderDispatcher, each shared by two ops, name only the first.

Tests should cover:
- A ray over flat ground at a known height, with the returned fraction within one unit of the true crossing.
- A ray that starts under the ground, which gives -1.
- A ray that leaves the scene, which gives -1.
- A purely vertical ray, which still converges.
- Ops 214 and 603, which throw.